In the profile screen fragment, the private Alexa connector field is named `alexaConnector2`, while a shared `alexaConnector` is published through the companion object. The "2" suffix gives no hint that one is this fragment's own instance and the other is the shared slot. Readers mix them up, especially in `onDestroyView`, where the two are compared. Please give the private field a clear name that sets it apart from the shared one, and update the comments that mention it. Runtime behaviour must stay exactly as it is.

The fragment holds its own `AlexaConnector` in a private nullable field, `alexaConnector2`. It creates it in `onCreate` only when a TV is already selected and Alexa-enabled. Otherwise it stays null and every later call on it is a safe call that does nothing. The fragment also writes to `alexaConnector`, which the comments describe as published through the companion object so other code can reach it. In `onViewCreated` the private instance is copied into that shared slot. In `onDestroyView` the slot is cleared only if it still points at this fragment's instance.

The trouble is only the name. `alexaConnector2` and `alexaConnector` differ by a digit. The digit suggests a second connector of equal rank, not "the one this fragment owns". The identity check `alexaConnector === alexaConnector2` is exactly where a reader has to stop and work out which is which. A name that says "this fragment's connector" makes the ownership plain.

I'm renaming the private field to `connector`. Inside the class it is short and obviously local, and it no longer looks like a sibling of the shared `alexaConnector`. I considered renaming the shared one instead, but it is reachable from elsewhere. Changing it would touch other files and risk breaking callers. The private field has no outside users, so renaming it stays within this one class. A longer name such as `ownConnector` would also work, but `connector` reads cleanly at the many call sites: `tvName`, `checkPopupWindow`, `resetPopupWindow`, `requestContext?.onResume()`, `setAmazonLoginButton`, `updateRegisteredStatus`, `onLoginWithAmazon` and `updateButtonIcon`.

Every reference has to move together. That means the declaration, the assignment in `onCreate`, and the `tvName` updates in the TV-selection branch and in the connection observer's three branches. It also covers `onPause` and `onResume`, the login button listener, the `specialPortalAppsStr` observer, the publish step and the identity check in `onDestroyView`. The comment in `onCreate` names the field explicitly, so it must say `connector` too, or it will mislead. Before settling on the name I need to confirm that nothing in scope is already called `connector`. That includes any member of `BaseFragment`, an import or a local in these methods, since shadowing would quietly change what a reference binds to. The field is private, so the compiler will catch any reference I miss within the class.

The edge cases are the ones the code already has, and a rename should leave them untouched. When no Alexa-enabled TV exists at creation time, the field stays null and every call through it is skipped. When the shared slot has been replaced by another fragment's instance, `onDestroyView` must not clear it. The publish step has to assign this fragment's instance. The clearing step has to compare against that same instance, so both must use the renamed field. I'm not changing any control flow, null handling or call order. This work is meant to be a pure rename.

For verification, the build is the main check, because a missed reference to the old private name fails to compile. Beyond that, a test should pin down that after `onViewCreated` with an Alexa-enabled TV, the shared `alexaConnector` is the same object the fragment created. It should also show that `onDestroyView` clears the shared slot only when it still holds that object, and leaves it alone when it has been reassigned. A further check should cover the no-TV case, where the connector stays null and pause and resume run without touching it.